The view model's two change-tracking timestamps, lastSyncTime and lastLoadTime, have names that don't say what they hold. They actually store the data store's and the student list's last-modified times. That makes the reload-skip check and the save and refresh paths easy to misread. The names should say exactly which modification time each one tracks.

Right now StudentListViewModel has two public long fields, lastSyncTime and lastLoadTime, and both start at -1. Every place that assigns them does so with dataSource.readDataLastModified() or readListLastModified(). lastSyncTime always gets the data time and lastLoadTime always gets the list time. loadStorageFiles compares them against the current times to decide whether to skip a reload. saveRecords refreshes the data one after a write, and refreshStudentRecord only touches the list one. "Sync" and "load" hint at events, but the fields actually mirror the two file modification times. So I'll rename them dataLastModified and listLastModified to match the reader methods.

This is a pure rename. The -1 initial value, the skip condition including the non-negative check on the data time, and the lastModified value copied into the UI state all stay the same. The extension functions in the loader, saver and refresh files have to be updated together, along with the comments that mention the old names. Any other code that reads these public fields probably needs the same update, so I'll search for it. A test should confirm that an unchanged pair of times still skips the reload and that forceReload still bypasses it.